The download status type is named only for downloads, yet the same finished, failed, cancelled and running states describe other background work too. We want one general status vocabulary that is shared across that work, so that the same states don't end up defined twice under different names.

In SlotDownload, a successful await reports COMPLETED with the file. A CancellationException cancels the download for the key and is rethrown. An IOException makes it read the key's DownloadState from the downloader's stateFlow store. It reports FAILED with the state's error when the recorded status is FAILED, and CANCELLED otherwise. Only the status type name is the problem: DownloadStatus reads as download-only. I am renaming it to TaskStatus with the same values (COMPLETED, FAILED, CANCELLED, RUNNING), so the branching here stays exactly as it is. A typealias keeping the old name would be less churn, but it would leave two names for one thing. So I update every use directly.

That reaches DownloadOutcome, DownloadState, DownloadProgress, DownloadStates.isFinished, DownloadJob, JobFactory, the ApkDownloader checks, and the tests in ApkDownloaderTest and DownloadServiceTest. Other references probably still need a look. Behaviour should not change. The existing assertions on COMPLETED and FAILED should pass under the new name. A test worth keeping pins that a slot download whose state is FAILED yields FAILED with the error message, and that any other IOException yields CANCELLED with no file.